On the leadership view screen, the annual and tax lists get extra divider lines each time their data is loaded again. The dividers stack and become thicker or doubled. The pie/chart section and the industrial breakdown also crash with an index-out-of-bounds error when the server returns more categories than there are predefined colors. The screen should look the same however many times it is refreshed, and it should show any number of categories without crashing. When there are more categories than colors, the colors may repeat. This matters because real data sets routinely vary in size.

Every time data arrives, the setup methods for rvAnnual and rvTax build a new DataItemAdapter, set a LinearLayoutManager, set the adapter and then call addItemDecoration with a new HorizontalDividerItemDecoration. Replacing the adapter and layout manager has no lasting side effect. Adding a decoration does, because RecyclerView keeps every decoration it is given. A second load therefore leaves two divider decorations on the list, a third leaves three, and so on, and the dividers visibly stack.

To fix this, I add the decoration only when getItemDecorationCount() is zero. An alternative is to remove decorations before adding, or to move the decoration setup into onCreate. The guard is the smallest change and keeps each method self-contained. It assumes nothing else attaches a decoration to these two RecyclerViews. That still needs a quick look, because a decoration added elsewhere would suppress the divider. The divider's color, size and 20dp margins stay as they are, and setNestedScrollingEnabled(false) still runs on every call.

The crashes come from indexing fixed arrays by the loop counter. The chart loop calls item.setColor(colors[i]), and the industrial loop builds Industrial with resColors[i]. Both run i up to dataItems.size(), so any list longer than the array throws. I wrap the index with i % colors.length and i % resColors.length. Colors then cycle instead of failing, and for lists no longer than the arrays the result is the same as today. I considered skipping the extra items or capping the list. Both would hide real data, and a repeated color is the lesser harm. One edge case remains: if either array were ever empty, the modulo would divide by zero. These are probably fixed, non-empty resources, but I should confirm that.

Nothing else in the file needs to change. The percent and top-mark formatting with DecimalFormat("0.00") is independent of the color index and stays the same, as does the divide-by-total logic.

A test should load data into the annual and tax lists twice and assert that getItemDecorationCount() is still 1 on each. It should also feed the chart and industrial builders a list longer than colors and resColors. That run should produce no exception, and the item at index colors.length should get the same color as item 0.